A user who has just signed up can open their own profile from the navigation drawer header, but choosing "share" from that profile's menu does not bring up a working share dialog with the grid of apps to share to. Sharing works for profiles that came from the server, so the failure seems limited to the brand-new local profile created at sign-up. New users should be able to share their profile right away, like anyone else, without first editing it or waiting for a sync. This is a first-run experience, so it matters.

When someone signs up, ProfileConfigurator builds a local profile with Profile.createNewProfile. It sets the user ref from the logged user id, stamps the modified time, and sets server id 0 as a placeholder until the local id replaces it. It never sets the "about" text, so that field is probably null. Profiles fetched from the server probably always carry an about string, even an empty one. So the share path, which likely reads the about text to build the shared message or its preview, has probably only ever received a non-null value. For a fresh account it gets null, and the dialog fails before its app grid is populated.

I could add null checks where the share dialog reads the profile, but that only covers one consumer. Other screens reading the same field would still have to defend against null. A brand-new user really has an empty bio, not an unknown one, so I think the better fix is to make the new profile honest at creation: set profileAbout to an empty string in ProfileConfigurator, next to the other defaults. I still need to check that an empty about doesn't break any "has bio" logic that compares against null, and that syncing an empty string up to the server is acceptable.

The test in SocialAndWritingJobsTest should reproduce the real flow. Sign up a new user, then start ViewProfileActivity with the saved user profile under PROFILE_KEY, as the drawer header does. Click the share_profile menu item and idle the main looper so the fragment transaction runs. Then assert that ShareProfileDialogFragment is found by its class-name tag and that its view contains apps_grid_view. That pins down that the dialog actually rendered, not just that the click was handled.